When the app-rating result comes back as successful, the main activity launches the "happy moment" flow through opaque helper calls whose names say nothing. The helpers resolve a lifecycle scope and start a coroutine with a bare numeric flag argument. Anyone maintaining the activity cannot tell what the call does or how the coroutine is started. I want the same flow launched in the activity's lifecycle scope through readable, standard coroutine calls. Behaviour must stay the same.

Right now, the success branch in onActivityResult sets appRatingPref.l.h to true and copies AppCompatActivity.RESULT_OK into a local finalResultCode. It then calls g_2.w with u_2.k(this), a null context, a new t_2(555, appRatingPref, this, finalResultCode, null, null) and the number 3, and afterwards shows the toast built by xc.a_2.b. The comment says this starts the happy-moment flow in the activity's lifecycle scope. Judging by that comment and the argument shape, u_2.k probably yields the lifecycle scope and g_2.w is a launch helper whose trailing 3 is a defaults mask. I still need to check both helpers before relying on that. The call works, but the meaning is hidden, and the g_2 import even sits under a gson package.

I'll use BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values a defaulted launch would probably fill in, so passing them explicitly should keep start behaviour identical. The coroutine still belongs to the activity's lifecycle. The t_2 block keeps its arguments, and the 555 stays, though its meaning is unclear. Inlining RESULT_OK lets me drop the local, and the old imports go once the new ones are in place. A test should confirm that a successful rating result sets the preference flag, starts the flow once in the activity's scope, and still shows the message.